The start-process page's department-tree response handler does not line up with the rest of the page. The list it reads from the response is declared with a different element type than the department-tree data it receives and stores, so the page fails to compile. It should build and fill the department tree as before.

The handler parses the raw response into HttpResponseDeptTree. On a code of 200 it takes result.data into a local list and assigns it to page.deptTreeList when it is an array. The local list is declared as UTSArray<DeptListItem>. Probably both result.data and deptTreeList use deptTreeItem1 elements, so this is a type mismatch and not a runtime problem. I will declare the local as UTSArray<deptTreeItem1>. I do not want to change the response model or the page field. The behaviour stays the same: a non-array keeps the previous list, and a non-200 code or a null parse does not replace it.

The class also implements the function type written as (result: Any) -> Unit. I will change it to the plain (Any) -> Unit form, to match the other response handlers. A check should confirm that the page compiles, and that a 200 response with an array replaces deptTreeList while other responses leave it unchanged.